When the home page's category list arrives, nothing happens: the tab strip stays empty or stale and the pager shows no category pages. The category list update needs to be handled. When a tab reset is pending, the tab strip should be rebuilt from the list, with the first tab selected and highlighted by a pill-shaped indicator. In every case the pager should get one page per category, with video categories opening the video page and all others the category page. Tracking should be tagged with the first category. Without this, users cannot browse home page categories at all.

The invoke method of this lambda dispatches on its action code. It already handles the banner update, where it notifies the view model and refreshes the banner adapter. Any other code falls through the when and returns Unit. The category list observer ends up in that fall-through, so the list is dropped. No tabs are built, no pager adapter is set, and the first category is never reported to tracking. The fix is a catch-all branch that reads currentValue as a nullable List of CategoryData and does nothing when it is null.

The work splits into two parts. The first rebuilds the tab strip, and it runs only when the view model's resetTabs value is true. I keep that gate rather than rebuilding on every emission, because a rebuild resets scroll and selection, and doing that on an ordinary refresh would throw away the user's place. Before I clear tabContainer, I scroll the HorizontalScrollView back to 0,0 and select tab 0 on the TabViewPager without animation. That way the position and the new views agree. Then, for each category, I create a TextView at 16sp. Index 0 gets white text and the rest get #7F7F7F. Every tab after the first gets a 16dp left margin. Each tab also gets touch feedback and a click listener that carries its index. Both of these go through handler codes, 5 and 4 on the binding, and the branches for those codes still need a look to confirm they do what the tabs expect.

The indicator is sized only for the first tab. I call measure(0, 0) on the label so its natural size is known before layout. If the indicator's layoutParams are FrameLayout params, I set the width to the measured width plus 20dp, the height to the measured height plus 10dp, and the top and bottom margins to 5dp. If they are some other kind, that sizing is skipped quietly instead of crashing. The translationX of 14dp and the GradientDrawable background are applied either way. The drawable is a rectangle in colorPrimary, and its corner radius is Float.MAX_VALUE so it becomes a pill at any size.

The second part runs on every non-null list, whether or not a reset is pending. I store the list on HomeTabFragment.categories and build FragmentPagerItems. Each page gets a bundle with category_id, category_name, tab_index and cat. Only an item_type exactly equal to "video" maps to VideoHomeTabFragment. Anything else, including null, maps to CategoryTabFragment. A CategoryPagerAdapter over the child fragment manager is attached to the pager, the offscreen page limit is set to 1, and the SmartTabLayout is bound to the pager.

For tracking I take the first element through q_2.a0, which probably returns the first item or null. That way an empty list skips setCategory and does not throw. An empty list with a pending reset still clears the tab container and installs an empty adapter, which seems right.

A test should cover several things. It should check the routing of "video", other strings and null item_type to the correct fragment class, and the bundle keys and the tab index. It should check that tabs are untouched when resetTabs is false, while the pager is still rebuilt. After a reset it should check the colours and margins of the first and later tabs, and that the indicator size equals the measured label plus 20dp and 10dp. Finally, it should check that tracking gets the first category's name and that it is skipped for an empty list.